The "no mesh devices found" dialog does not hold a view model anymore, yet its injector still builds and assigns a view-model factory for it. That leftover wiring should go, so the dialog is injected with only what it uses: the activity component's Android injector.

Right now MeshNoDevicesFoundInjector.inject sets two things on MeshNoDevicesFoundDialog. One is androidInjector, taken from component.activityInjector(). The other is viewModelFactory, a ViewModelFactory that wraps a DoubleCheck.lazy around the static MeshNoDevicesFoundViewModelFactory.InstanceHolder.INSTANCE. The dialog no longer has a view model, so the second assignment has nothing to feed. I'll delete that assignment and the MeshNoDevicesFoundViewModelFactory import. I'll also rewrite the class comment, which still says the factory comes from the static holder, so that it says the dialog holds no view model.

I could leave the field on the dialog and inject a no-op factory, but that only keeps dead wiring alive. The dialog side needs a check: its viewModelFactory field, and any code that reads it, has to be gone, since the injector no longer sets it. The DoubleCheck import is probably unused after this and needs a look. A test should confirm that inject still sets androidInjector from the activity component and touches no other field.